The warning test covers an alert that fires with a vibration, but it never checks the sound option. A user can switch on the voice toggle when adding a price warning, and when that warning triggers, a sound should play. Nothing verifies this today, so a regression in sound playback would go unnoticed. Extend the existing add-and-trigger warning test so the alert is created with both sound and vibration enabled. It should then confirm that the sound is actually playing once the warning fires.

Right now the test adds a warning by clicking only the vibrative toggle, sets the limit to 4200, confirms, and later asserts that the toast mentions the price condition, that the shadow vibrator ran for 1000 milliseconds, and that the stored warning has a trigger time. The sound path, driven by the open_voice_text toggle, is never exercised. So I want to click that toggle alongside the vibration one and then check for playback.

Under Robolectric, MediaPlayer is shadowed. Preparing a data source the shadow knows nothing about probably fails instead of playing, so I need to register media info for the sound's URI first. I build the URI as android.resource:// plus the application package name plus R.raw.sound. That is probably how the app code addresses the raw resource, but I still need to confirm the form matches. I register it through ShadowMediaPlayer.addMediaInfo with a MediaInfo of duration 1000 and preparation delay 0. That way playback starts immediately and is still running when I check.

To get hold of the player the app creates internally, I install a create listener that collects every MediaPlayer into a list. I do this before confirming, so that any player created from then on is captured. At the end I assert that the first captured player reports isPlaying. If no player is ever created, the get(0) call fails, which is also a useful failure. This needs new imports for MediaPlayer, ShadowMediaPlayer, DataSource, ArrayList and List. No production code changes.